The version check in the app update service has three problems. When the server answers with a success code but no version data, the check crashes instead of doing nothing. When a newer version has an update status other than "no update" or "forced", the user is told nothing, so optional updates are never offered. And when the download reports an unknown or zero total size, the progress calculation misbehaves. The check should handle all three cases gracefully.

Today, after a successful response, the code reads `appVersionResponse.getData()` and compares `appVersionInfo.getVersionCode()` with `AppUtils.getAppVersionCode()` before it tests `ObjectUtils.isNotEmpty(appVersionInfo)`. The null check is inside the comparison, so it comes too late: null data throws first. I'll put the `isNotEmpty` test at the front of the same condition so it short-circuits. The inner check becomes redundant, but it does no harm, so I'll leave it. The `switch` on `updateStatus` handles 0 by logging and 2 with `showForceUpdateInfo`. Its `default` case is empty, and the comment says plainly that any other status reports nothing to the callback. That is the missing optional-update path. `showNewVersionInfo` already exists with a signature taking the URL, the version as a String, and the callback. The cleanest fix is to call it from `default` and update the comment. One more thing needs a look: `updateStatus` is an `Integer`, so a null status would still throw on unboxing in the switch.

In the progress listener's `update`, the percentage is computed by multiplying bytes read by 100 and then dividing by `contentLength`. A `contentLength` of zero, or the negative value used for an unknown length, would divide by zero or produce nonsense. Returning early when `contentLength <= 0` is the simplest guard, though it means no progress is shown for streams of unknown length. Tests should cover three cases: a success response with null data does nothing and does not crash; a newer version with status 1 reaches the optional dialog path; and progress callbacks with a length of zero or -1 are ignored.